The CO alarm settings screen's presenter and view contracts are called DevicePresenter2 and DeviceSettingsView2. These names are generic and numbered, so it is hard to tell which screen they belong to or how they differ from other device settings contracts. Rename both contracts so their names tie them to the CO smoke settings screen. Behaviour must not change.

DevicePresenterImpl extends BasePresenter typed on DeviceSettingsView2 and implements DevicePresenter2. Its constructor takes that view. It checks connectivity, sets loading, runs a cloud or shadow request and reports success or failure back to the view. Its consumers include CoSmokeSettingActivity, which implements the view interface and returns DevicePresenterImpl from setPresenter, and ResultErrorHandler, which holds it as its target. The numbered names carry no meaning. Naming the pair after the activity, as CoSmokeSettingContract and CoSmokeSettingView, makes the connection obvious. I am keeping DevicePresenterImpl's own name for now to limit how far the change spreads. Renaming it too is possible, but it is constructed and cast in other places.

This is a pure rename, so every reference has to move with it. That covers the class declaration, the constructor parameter and the header and Javadoc comments in this file. It also covers the activity's imports and generic parameter, the casts in CoSmokeSettingListener, and the view casts and comment in ResultErrorHandler. I still need to search the project for any other import of the old names, including reflection or proguard rules. The empty getStationInfo and subscribeStationInfoTopic bodies stay as they are. No new behaviour needs a test. A successful build plus a manual pass over settings load, rename and delete on the CO screen is enough to confirm nothing broke.